The crafting listener checks whether a player head matches a configured mob type in three places. Each check looks up the same SkullName config entry twice in one condition: once to test it for null and once to compare it. This repetition makes the conditions long and hard to read, and the check can drift if someone later edits only one of the two lookups. The matching logic should read clearly in all three places, with each config entry fetched once per mob type. Behaviour must stay exactly as it is.

Right now, in all three spots in CraftEvent, the condition calls config.getString("config.mobTypes." + mobType + ".SkullName") once for the null guard. It then calls the same thing again inside the lowercase contains() comparison against skull.getOwnerProfile().getName(). Two of these spots sit inside a loop over the keys of config.mobTypes, and one uses a mobType that is already in scope. The result is right, but each condition carries a long string concatenation twice. A future edit to the key path could easily touch only one copy. The guard would then check a different entry from the one compared, and a null could reach toLowerCase().

The fix I'm going with is a local skullName, read once just before each if. The condition then tests skullName for null and compares against skullName.toLowerCase(). A shared helper such as matchesMobType(skull, mobType) is tempting because the same pattern shows up three times. But the surrounding clauses differ: one nests an amount and "Enchanted" check, another folds those into the same condition, and the third cancels the event. A small local variable keeps each site readable without changing the structure. It also keeps the && short-circuit order, so a missing SkullName still skips the comparison exactly as before.

Behaviour should not change. Config entries without SkullName are still skipped. Matching stays case-insensitive and substring-based. The getOwnerProfile() null check stays where it is. One thing I'm not touching is getName() on the owner profile, which could probably be null; that would be a separate change. A test should confirm three things: a head whose owner name contains the configured SkullName in any case still matches, a mob type with no SkullName is ignored, and the stack-of-64 and cancel outcomes are unchanged.